The OTP verification screen calls two shared helpers whose names hide what they do. One is named as if it reads an existing session id, but the screen needs a fresh unique id for each visit. The other is named for a generic time unit, but it only supplies the seconds label on the countdown. The calls should use helpers whose names match their purpose, with no change in behaviour.

In `setupViews`, `Utils.getSessionId()` produces the value stored through `PageSessionIdData.setOtpPageSessionId`. The intent is a new identifier for this page visit, so a name that suggests reading some current session is misleading. In the countdown, `Utils.getTimeUnit(it, false)` is called inside `context?.let` in both branches of the `DOUBLE_DIGIT_TIME` check. Those branches build the "00:" text with or without a leading zero. The helper only appends the seconds label after the number. I'm moving both sites to the equivalents in `Utils` that are named for what they return: a generated UUID and a seconds label.

This stays a call-site change. The arguments and the surrounding formatting are unchanged, including the null context yielding "null" in the string. I still need to confirm that the replacement helpers in `Utils` exist with the same signatures and return the same kinds of values. I also need to check whether the old names have other callers before anyone removes them. A test should pin down two things: each `setupViews` stores a distinct id, and the timer text keeps its zero-padding below `DOUBLE_DIGIT_TIME` with the same unit suffix.